The themes panel cannot build or read reading presets with the accessor names it uses. It calls setter-style names for type, display name, visibility, font preferences, orientation and category, and a plain font-family getter. The preset class offers none of these, so the panel cannot save or show themes. The preset API should answer to the names the panel already calls.

ReadingPreset's builder today only has fluent setters: presetType, displayName, shown, fontPreferences and orientationIndex. The preset itself exposes the font family only as getFontFamily2. The themes panel calls setType, setDisplayName, setShown, setFontPreferences, setOrientation and setCategory on the builder, and getFontFamily on the preset. I don't want to rename the existing methods, since other callers probably rely on them. So I add thin forwarding methods that return the builder, which keeps chaining intact.

setCategory is the one with real logic. The panel passes a lowercase category string such as "theme", "custom" or "standard". I upper-case it with the English locale, so a Turkish default locale cannot break the conversion, and look it up with PresetType.valueOf. An unknown name will throw IllegalArgumentException, and I think that is better than quietly picking a default. Tests should check that each of the three category strings maps to the matching PresetType, that setOrientation stores the orientation index, and that getFontFamily returns the same value as getFontFamily2.